In the kit layout editor, shift-clicking a slot can move kit items between the editor screen and the player's own inventory. The editor is only meant to rearrange a kit layout, so a shift-click should move nothing. Items like the sword should stay in their editor slots.

Today the kit layout test opens the editor from hotbar slot 7, clicks slot 10, then clicks 45 and 47, closes, and expects "Layout saved for Sword." along with the Kit Editor book still in slot 7. Nothing covers a shift-click. I suspect the click handler only treats plain pick-and-place clicks as layout edits and lets a shift-click through as a normal transfer. That would push the DIAMOND_SWORD out of slot 45 and into Alice's inventory, or pull her own items into the editor. The handler probably needs to cancel shift-clicks outright rather than try to rebalance them, but I still need to check that code.

I'll add a step to the existing flow. Open the editor, click 10, shift-click 45, then check the screen still shows "45: DIAMOND_SWORD". After that the plain clicks on 45 and 47 continue and the save still succeeds. This also shows that the shift-click did not disturb the held item or the save afterward.